Placing a block in the floodlight's disguise slot uses up the block from the player's hand. The disguise should act as a pattern: clicking the slot with a block that makes a valid disguise should wear that block while the player keeps the whole stack they were carrying.

Today, clicks on the floodlight's disguise slot in FloodlightMenu go through the container's normal slot-click handling in method_7593. That handling moves the carried stack into the slot like any inventory slot, so the player loses the item. I want that slot to behave as a ghost slot. My plan is to override method_7593: every other index goes to super unchanged, and a click on CAMO_SLOT only checks method_7680 against the carried stack (method_34255). If the stack is accepted, the carried stack itself is passed into the slot with method_7673, and the cursor is never changed. Invalid items such as the one the test rejects do nothing. I leave the button and click type unused for this slot, so every kind of click gives the same result. I also don't try to copy or trim the stack to a count of one; that is probably left to the slot's own set logic, which I still need to check.

The test should stop setting the slot directly. It should carry a full stack of 64, click the camo slot with a PICKUP click (field_7790), and then check three things: the light's camo becomes the expected block state, the carried count is still 64, and the slot holds the item. Clearing the slot directly afterwards should still reset the camo to null.